WorkType deserializes, stores and parcels a staff_type string that nothing in the app ever reads; only its id is used. Drop that unused data so the model carries only what callers need, in line with the similar trimming of other API model classes.

Today WorkType maps both "id" and "staff_type" from staffworktypelist.json through Gson, keeps staffType as a field, and writes and reads it in the Parcel after the id. Callers only consult the id, so the string is parsed, held and copied across every parcel round trip for nothing. I am removing the staffType field, its annotations, and its read and write in the Parcel constructor and writeToParcel. The id stays the only parcelled value, so the read and write order still match.

I keep the two-argument constructor signature, which now ignores staffType. That way any code that builds a WorkType compiles unchanged, and I don't have to chase call sites. The class comment should say that only the id is read. Gson simply skips the unmapped "staff_type" key. A test should parcel a WorkType, read it back through CREATOR, and check that the id survives.